The library borrowing-ranking report screen is out of step with the shared activity framework and base modules that the other report screens are moving to. It still uses the old lifecycle hooks, toolbar and state-page helpers, report URL lookup, and its own private term model. It needs to be brought in line so it builds and behaves like its sibling consumption-ranking screen. The visible behaviour must not change: same title and close button rule, network-error page when offline, the library empty page when no term comes back, and the report loading otherwise.

Today the activity overrides `initToolbar`, `handleIntent` and `setListener`. It adds the close button with `setRightText`, switches pages with `showErrorPage`, `showContentPage` and `showEmptyPage`, and builds the page address with `urls.getReportUrl(ReportApiConfig.libraryReportPath)`. The term it receives in `showTermInfo` is the report module's own `TermInfo`. The base activity and its helpers have moved on to a different set of hook and helper names, and the one-card report activity is being moved over at the same time. If this screen keeps the old overrides, they either fail to compile against the new base or silently stop being called, so the toolbar, intent check and listener setup would drift.

I am mapping each old call to its counterpart rather than reimplementing anything. The hooks become `onToolbarInit`, `checkIntent` and `initData`. The close button uses `setTextButton("关闭")`. The error page goes through `attachStateView(stateView, Page.NETWORK_ERROR)`, and the content and empty states go through `bindStateView`, with and without `Page.EMPTY_LIBRARY`. That pairing is not obvious from the names, so I still need to look at the base class to confirm that the one-argument `bindStateView` really shows content and that the two-argument form shows the given empty page. I am following the exact mapping used in the one-card screen so the two stay consistent. The URL moves to `getSchoolUrl` with the same `libraryReportPath`. I should check that it resolves to the same host the old lookup used, or the page would load from the wrong place.

For the term, I am switching to the shared `TermParamsEntity` from the timetable module instead of keeping a duplicate model. That means the `LibraryReportView` contract's `showTermInfo` signature and `LibraryReportPresenter`, which parses and delivers it, probably have to change too. The old `TermInfo` class can then go if nothing else uses it. Whatever the praise calls read from the stored `termInfo` field must exist with the same meaning on the new type. That still needs a look.

The branching itself stays as it is. With a non-null term, submit is disabled and the page loads only when `isNetworkConnected2` is true, otherwise the network error page is shown. The content binding is then called unconditionally after that if/else. I should check that this order doesn't overwrite the error state just set, since the old code did the same with `showContentPage`. With a null term, offline gives the network error page and online gives the library empty page. The title still falls back to "借阅排行" when `appInfo` is null. The close button still requires `OPENAPPLICATION` to equal "1".

A test should drive `showTermInfo` with null and non-null terms under both network states and assert which state page is displayed. It should check that the report loads from the school URL with the library path. It should also confirm the close button appears only for "1" and that `onToolbarInit`, `checkIntent` and `initData` are actually invoked by the base activity.